Every paged list in the app (roster, team, bookings, wallet, search, home and others) hardcodes a page size of 10 in its paging setup. Changing the batch size means editing each screen and hoping none is missed. The page size should be defined once and used by every list.

RosterViewModel builds its Pager with a PagingConfig that uses the literal 10 for both pageSize and initialLoadSize, with prefetchDistance 1. The same literal appears in MyTeam, Booking, TeamVisit, Wallet, SpaceDetail, Search, MembershipSpaceSearch and Home view models. Some of these set initialLoadSize and some leave it at the library default. I'll move the value into a shared PAGE_SIZE constant in com.solnerio.data.util.Constants and import it everywhere. A shared PagingConfig factory would also unify prefetchDistance and initialLoadSize, and that would quietly change the screens that rely on the default initial load. A constant changes nothing about behaviour.

Only the literals 10 get replaced. prefetchDistance stays 1, and the configs that omit initialLoadSize keep omitting it. The paging sources, and probably the request models, may still have their own hardcoded page size or limit sent to the backend. Those need a look so the server batch and the config stay in step. A test only needs to confirm PAGE_SIZE equals 10 and each screen still loads the same number of items as before.